Ticker columns don't agree on how they declare the generic ticks they need: some use one method name, the historical-volatility column another. The subscription logic can't query them all the same way. The put/call volume column should also read its value from the row's snapshot contract, like the other columns.

Right now the put/call volume column gets its contract from row.getContract(). It returns null when negateFlag is off and there is no contract, and otherwise reads getPutCallVolume() from the tick data. It advertises its needs through getTickTypes(), which returns only VOLUME. Sibling columns do the same thing under the same name, but HistoricalVolatilityColumn uses getGenericTicks(). With two names, whatever collects tick requests has to special-case columns, and a column can easily go unasked. I'm moving every column to a single method name rather than adding an adapter for the odd one, so there is one way to do this.

The method has no @Override, so if I miss a caller or a base declaration the compiler may not catch it. I probably need to check every caller of getTickTypes and getGenericTicks, and the base or interface declaration. Switching getValue to row.getSnapshot() keeps the same null guard. A test should check that the column still asks only for VOLUME under the new name. It should also check that getValue returns the snapshot's put/call volume, and null when there is no contract and negateFlag is off.